The render package's sprite type is still called SpriteRenderer, yet it is used as a drawable image value rather than as a renderer. It is stored in fields, passed to constructors, returned from sprite caches, and asked for its width or told to drawAt a position. The misleading name turns up in sliders, buttons, panels and editors across the UI code. We want the type to be known as Sprite everywhere it is referenced, with no change in what gets drawn or how.

Today this slider imports com.weldedex.zalremex.render.SpriteRenderer. Its second constructor takes three such objects (slider, slider_pressed, numBackground) and hands them straight to the BaseVerticalSlider super constructor with a 1. When it draws the value label, it walks the text character by character. It fetches a SpriteRenderer array from RenderView.textSprites.getSprites for the plus, minus and dot glyphs. For digits it indexes off R.string.slider_0, relying on slider_0 through slider_9 being consecutive ids. It then calls drawAt on element 0 at thumbCX + charX[i], numY with the current alpha. None of that logic needs to move; only the type name is wrong.

I am renaming references rather than adding a Sprite subclass or alias. An alias would leave two names for one thing and keep the confusing one alive. Since the type is passed through constructors and overridden methods, the signatures must agree everywhere. Examples are ValueSlider's createThumb override, ValueSliderHandle, TouchButton subclasses such as SliderButton and DecoSetItem, and ToggleButton subclasses such as StyleToggle. So this file changes its import, its constructor parameter types and its four local array declarations in the glyph switch. The sibling slider gets the same edit. The superclass constructors and the getSprites return types presumably move to Sprite in the files not shown; I still need to check them so the super call keeps compiling.

Behaviour should be identical, so the main check is that the project builds with no remaining reference to the old name. That includes field-level uses like DecoSetView's badgeSprite and extraSprite and the SPRITE.get lookups. A quick render check of a slider showing a signed decimal value would confirm the glyph path still draws every character.